The update prompt dialog looks up its views through a separate ViewIds holder instead of the standard generated R.id constants that the rest of the app's dialogs and panels are moving to. We want every view lookup here to use R.id, so the code follows one consistent convention and the extra id holder can go away.

Right now UpdatePromptDialog imports com.briritor.app.x8p.ViewIds and uses it to find btn_ignore, btn_update_now and iv_connect. The ignore button gets its click handler and, when the update is forced, its text changes to the return string. The update button gets the update handler, and the connect ImageView drives the animation. Other dialogs and panels reference ids through ViewIds, R.ViewIds or R.ResourceIds, and they are being moved to R.id too. So the fix is to point these three lookups at R.id with the same names and drop the ViewIds import. Keeping an alias class would only keep the inconsistency alive.

I should confirm that R.id really defines btn_ignore, btn_update_now and iv_connect in this package's R, and that each one maps to the same layout elements the old ViewIds values did. Otherwise findViewById returns null and the code crashes when it sets the listener or does the AnimationDrawable cast. Any other file still importing ViewIds also needs a look before the holder can be removed. A test should inflate the dialog, forced and not forced, and check that both buttons fire their callbacks, that the ignore text changes when forced, and that the image animation starts.